The shared static counter `NimApplication.index` tracks grab-order pushes, but its name says nothing about that. The same push code also uses vague names such as `i1`, `id1` and `allnotifactionId`. I want these to have descriptive names so readers can follow the grab-order flow, with no change in behaviour.

Today `JPushReceiver` increments `NimApplication.index` on every videoType 9 push. Only the call that brings it to exactly 1 starts `GrashOrderActivity` with the order in the "result" extra. `GrashOrderActivity.onDestroy` resets it to 0, so the next grab push can open the page again. The name `index` hides all of this, and only comments, such as the Javadoc in `NimApplication`, explain it. I am renaming the field to `grabPushCount`. A new name is simpler than adding accessor methods, and the counting rule stays exactly as it is. In the receiver I am also renaming `i1`, `id1`, `roomAddress1` and `amount1`. The per-branch local names are free to reuse because the else branch declares its own `id`.

Every reference has to move together. That means the receiver's two branches, the activity's class comment and `onDestroy`, `JPushReceiverTest`, and this activity test. The test should still set the counter to 1 before opening the activity and assert that it is 0 after destroy, because that reset is what lets later pushes reopen the grab screen.